When I open the camera from the create-case screen and back out without taking a picture, the screen still tries to add a photo to the case's image list. Only a photo that was actually taken should be added. A cancelled capture should leave the list untouched.

In onActivityResult, the requestCode == 1 branch handles the camera result. It calls MediaStore.Images.Media.getBitmap on imageUri, throws the bitmap away, then resolves a path with getRealPathFromURI and saves the picture. This branch never looks at resultCode. So when the user cancels the camera, it still runs against the imageUri prepared before launch. What happens next depends on what that URI points to. If the lookup throws, the catch silently skips the add. If an empty or leftover entry resolves, a bogus image may be added.

The fix is to gate the branch on requestCode == 1 and resultCode == RESULT_OK, and to update the comment so it says only taken photos are added. I'm keeping the existing catch-and-skip behaviour, because it still covers a successful capture whose path lookup fails. With the new condition, a cancelled result falls through the else-if chain and does nothing. The earlier gallery branch probably needs the same check, and I'll look at it. A test should check that RESULT_CANCELED with request code 1 leaves the image list and adapter unchanged, and that RESULT_OK still adds the image.